On the add-address screen, if I pick a school and a building and then switch to another school, the old building stays selected. The address can then be saved with a building that belongs to the wrong school. Switching schools should clear the building, so saving asks me to pick a building again ("请选择楼号").

Other problems on the same screen:
- A save failure shows a success-style prompt.
- A failed school or building load shows no message at all.
- Names with regex characters can break the address text cleanup.

In the school picker's onOptionPicked, the code sets tvSchoolValue, assigns selectedSchool and calls loadBuildClick(). It never touches selectedBuilding or tvBuildingValue, so a building chosen under the first school survives the switch. My fix is to remember selectedSchoolId before the pick and compare it after loadBuildClick(). I compare after that call because loadBuildClick() is probably where selectedSchoolId is refreshed from selectedSchool; that still needs a look. If the id changed, I null selectedBuilding and blank tvBuildingValue. Re-picking the same school keeps the building, which is why I compare ids instead of always clearing. The save validation should then reject the address with "请选择楼号".

The address-cleanup step strips the school and building names with replaceAll, which treats each name as a regex. A name containing parentheses would either fail to match or throw, and a dot would match any character. Plain replace does the literal substitution I actually want.

In both save paths, the non-success branch calls promptDialog.showSuccess with "服务器开小差了，请稍后重试！". It should be showError. In the school and building fetch callbacks, onError only prints the stack trace. I'll show the same error there and call loadSchoolClick(schoolList) or loadBuildClick(). That probably rebinds the pickers with whatever is already loaded, so the rows still respond; I need to confirm this doesn't recurse into a refetch loop.

The test should cover the full sequence: fill in the contact number, choose an area, pick "兰州智慧大学" and "8号宿舍楼", then switch to "西北生活学院". After typing "502室" and saving, it should assert that "请选择楼号" appears and the activity is not finishing. The existing name and mobile checks should keep passing.